When the Hue bridge has been set up before but has since moved to a different IP address (for example after the router hands it a new one), a later app start should still find it. It should update the stored address and connect so the lights are available. Today this path does not work reliably, and the user loses the connection to a bridge that is still on the network.

In `AccessPointService`, `saveAccessPointToDB` writes the point and then calls `accessPoints.clear()`. That cached list is the same object `getAccessPoints` hands out. A caller that is iterating the stored points and saves one of them therefore probably has its own list emptied under it, or gets a concurrent-modification failure. The start-up code that walks the stored bridges and saves the one found at a new address is likely such a caller. The method's comment also says `getAccessPoints` must have been called first, because the cache starts null, so a save before any load fails. Dropping the cache by setting `accessPoints = null` fixes both problems. The next `getAccessPoints` reloads from the database, and any list handed out earlier stays as it was. I still need to confirm that `getAccessPoints` lazily reloads when the field is null. Copying the list on every `getAccessPoints` call would also work, but it adds allocation to every read for a problem that only writes cause.

For the test, I pull the existing setup into a helper, `storeBridgeAndRoom`, that takes the stored IP. The existing later-start test keeps its behaviour with `SimulatedBridge.IP_ADDRESS`. The new test stores the bridge at `127.0.0.2` and launches. It then asserts two things: the first stored access point's IP is now `SimulatedBridge.IP_ADDRESS`, and the light connector reports 3 lights. Together these pin down both the rediscovery and the fact that the saved address reaches the database.